In the sales promotion list, 加固底胶 should show the 天天囤 price that is running for it, as its own goods page does. The list and the goods page should quote the same price, so a shopper sees one price in both places and is not misled.

The promotion test opens the sale promotion 401 in DeductionGoodsListActivity. It finds the row for the goods, taps it, and checks that GoodsDetailActivity opens with goodsId 5003. It never looks at the price the row shows, so the list can quote a different price from the goods page and the test still passes. The flash-sale list has the same kind of gap with its sold count. That suggests the list adapters take these figures from a different field than the detail page reads, which I still need to confirm in the adapter and the backend data.

I make the list read the running 天天囤 price the way the goods page does, and I don't patch the text format. The test then checks the row's tv_goods_list_adapter_price before the tap and expects exactly "￥19.90 起". That pins the amount, the two decimals and the 起 suffix. I also update the test's doc comment to state this.